In StickerItemAdapter's deserialize, the local variables that hold a sticker's embedded video slice are named after "dalnoRel", which is unclear. The video-slice serialization code is being reorganised around VideoSlice, so these locals should be named for what they hold, and behaviour should stay the same.

Today deserialize reads the "stickerDalnoRel" element from the sticker JSON. If that element is present, it casts it to a JsonObject and sets the boolean property custom_property_name_is_sticker_item_video_slice to true, then hands off to super.deserialize. The inline comment already calls this element the sticker's video slice, but the locals are dalnoRelJE and dalnoRelJO, which tell a reader nothing. Since the surrounding work introduces VideoSliceAdapter and a set of field adapters for VideoSlice, I am renaming the locals to videoSliceJE and videoSliceJO so they match.

The JSON key "stickerDalnoRel" and the flag name must stay exactly as they are. Saved projects, and probably the video-slice deserialization that checks the flag, depend on those strings, so renaming them would break existing data. This is a pure rename. A test should confirm that a sticker containing stickerDalnoRel still has the flag set before the super call, and that a sticker without the key deserializes as before.